The colour names in the palette no longer describe the colours they hold. The window background constant is called "dark" even though it is a near-white grey, and the primary text colour is called "light" even though it is a dark navy. Anyone reading the UI code gets the wrong idea of what will appear on screen. This makes theme tweaks error-prone, and it misleads new contributors. I want these constants to carry names that say what they are for, used the same way across every panel. Nothing visible in the app should change.

Right now AppColors defines BG_DARK as new Color(245, 247, 251) and TXT_LIGHT as new Color(25, 34, 50). In other words, the "dark" background is almost white and the "light" text is almost black. The names probably date from an earlier dark theme, and when the palette was flipped to a light look the values changed but the names did not. In MainWindow, BG_DARK is used for the root content pane and the gameArea panel. TXT_LIGHT is used for lblMessage, for the foreground of the NOUVELLE PARTIE button, for the hdrLbl headers, for the small RoundedButton helper, and for the spinner's text field. The same constants also appear in StatsSidePanel, CellButton and MarketTickerPanel.

I'll rename rather than re-describe. Fixing the Javadoc or adding a comment would leave every call site still reading "dark" and "light". I also don't want the new names to fall into the same trap by naming a shade, because the next theme change would make them wrong again. So I'm naming them by role: BG_WINDOW for the outermost background and TXT_MAIN for primary text. The neighbouring TXT_DIM and TXT_MUTED already describe emphasis, not brightness, so TXT_MAIN fits alongside them. I'm not keeping deprecated aliases for the old names. This is an internal Swing app, and leaving the old names around would keep the confusion alive.

The RGB values stay exactly as they are, so the rendered output should be identical. In MainWindow I only swap identifiers. The colour choices stay put: btnNewGame keeps BG_CARD as its background, and the spinner's text field keeps BG_CARD as its background and GOLD as its caret. In StatsSidePanel, only the panel background and the text foregrounds switch to the new names; the log and its viewport keep BG_INPUT. In MarketTickerPanel, the BTC label keeps GOLD_DARK and the ETH label keeps PURPLE. The one edge case is any reference I miss. Since these are static final fields and the old names will no longer exist, the compiler will flag every leftover use. I still need to search the whole project, including anything that builds colours by reflection or mentions them in strings.

While I'm on naming, LiveMarketData.compositeEntropy has a local called btcBits that actually XORs the bitcoin price with the ethereum price. I'll rename it to priceBits. The computation and the return expression stay the same; only the variable name changes.

A test can't really catch a rename, but two things are worth pinning down. First, AppColors.BG_WINDOW should equal (245, 247, 251) and AppColors.TXT_MAIN should equal (25, 34, 50), so the values can't drift during the rename. Second, a quick check could construct StatsSidePanel and a CellButton and assert that their background and foreground match those constants. Beyond that, a clean compile plus one visual launch to confirm the window looks unchanged is the real verification.